The node-row indentation code misnames things. The view that offsets each row by its depth is used through a field and accessors called "intent" and "setIntent", which reads like Android's Intent and hides what the value is. The names should say what they control, so the row code is easier to read and maintain.

In KnotenZeile, the field holding the indentation view is called intentView. When a node is bound, it calls intentView.setIntent(knoten.getDepth()). The view class, itself named Intent, stores that value in a field already called ratio and calls requestLayout when it changes, so the next layout pass measures the new width. The accessors are named getIntent and setIntent and the parameter is intent, even though the thing being set is a depth-driven ratio. I rename the accessors to getRatio and setRatio and the parameter to value, to match the existing field. In KnotenZeile I rename the field to indentView and update the call site and the findViewById assignment.

I leave the class name Intent and the layout id kz_intent alone for now. Renaming them touches XML and other references and widens the change. Other callers of getIntent or setIntent still need a search. There is no behavior change, including the early return when the value is unchanged, so a build check is the main test.